NotificationDeliveryStatusUseCase's execute override has no declared return type and relies on inference from callApi. This leaves the use case's result contract implicit and harder to check. It should explicitly return an Either of Failure or a nullable result, matching the other use cases.

Right now execute in NotificationDeliveryStatusUseCase is an expression body. It passes the payload straight to updateNotificationDeliveryStatus through notifyDataSource.callApi, and its type is whatever callApi infers. The same implicit style appears in several sibling use cases. Some of them, like UserAccountUseCase and LogoutUserUseCase, also seem to have their UseCase type arguments in the wrong order. The fix across most of these classes is to state Either<Failure, Any?> on the override, so it must line up with the base UseCase signature. That needs imports of Failure and app.util.Either here.

I keep the expression body and the behaviour as they are. The payload goes unchanged and forceRefresh is still ignored. I only pin the type, because widening or narrowing it would change what callers receive. I still need to check that the class's UseCase type arguments put Any? in the result slot, so the declared type is a valid override. A test should mainly confirm that the class compiles against the base type, and that a success and a Failure from callApi both come back unchanged.